The generated binding classes across several modules (transportation, commonui, auto, poi) reach their layout IDs through an unclear `R$layout` form, not the module's normal `R` class. This form doesn't resolve reliably from source, so these bindings can break the build or confuse tooling. Every binding, including the transport loading overlay, should refer to its layout the ordinary way, so the modules compile cleanly and read like the rest of the Android code.

Right now `TransportLoadingLayoutBinding` imports `com.huawei.maps.transportation.R$layout` and passes `R$layout.transport_loading_layout` in three places: the `inflate(inflater, component)` overload that inflates with a null parent and attachToRoot false, the `bind(view, component)` overload, and the `inflate(inflater, root, attachToRoot, component)` overload. The layout resources live in a nested `layout` class inside the module's `R`, and the source-level way to name it is `R.layout`. The `$` spelling is unclear and is not something I can count on the compiler or IDE to resolve. I'll import `com.huawei.maps.transportation.R` and write `R.layout.transport_loading_layout` at each call site.

I could import the nested class directly and write `layout.transport_loading_layout`, but a bare `layout` is vague. `R.layout.x` is the convention everyone recognises, so I'll use that. The resource name and the package stay the same, so the ID should still come from the transportation module. If R classes are non-transitive, the layout has to be declared in this module, and it probably is, given the old import pointed there. Nothing else in the class changes.

The same pattern appears in other bindings, such as `ToastLayoutBinding`, `HotMoreSubItemBinding`, `ItemRouteDetailBinding`, `ItemRouteResultBinding` and `FragmentPoiReportHeadBinding`. I'll search the whole project for other `R$` uses, like `R$id` or `R$string`, and fix them the same way. A test should show that each module compiles, that inflating the binding gives a root from `transport_loading_layout`, and that `bind` on a view from that layout returns the right binding type.